The doc comments on two drawing helpers in Painter promise things the code does not do. drawEdge says the edge width is in metres and at least a pixel, and drawVertex's size wording is unclear. Callers reading them get the wrong idea, so the comments should match what is actually drawn.

drawEdge takes a width in metres, but the body converts both ends with PickUtil.toPixel and calls drawLine with a fixed BasicStroke(1). The width argument never reaches the stroke, so every edge is exactly one pixel wide. The current comment ("its width is in metres, at least a pixel") reads as if the width scales the stroke. Making the width actually drive the stroke would change how every edge looks and may touch other callers, so it is a separate question. Here I only make the comment state plainly that the edge is a pixel wide and the metre width is not drawn.

For drawVertex, the comment calls the parameter a radius in pixels. The way the body builds the disc from the pixel point suggests the value is probably used as the full span, not half of it. I still need to confirm that in the body before I reword it to say the disc is radius pixels across. Nothing changes behaviour, so no new test is needed. A later test on the drawn line or disc size would pin the documented widths down.